The user course fragment class, like its sibling fragment classes, is written against response-handling types and methods with short, unclear names: q_2, m_2, n_2, o_2, p_2 and r_2, with methods like a, b, f and g. Nobody can tell from reading it which call writes a string, reads a custom scalar or parses a fragment, and it does not line up with the Apollo runtime API the rest of the GraphQL layer is moving to. Port it to the Apollo API with the same field order, nullability and read/write behaviour, so the fragments are readable and consistent with each other.

Right now the class builds its FIELDS arrays with q_2 factory calls (h, b, f, g, d), writes through p_2 in marshaller, reads through o_2 in the mappers, and null-checks constructor arguments with r_2.b. The mappers implement m_2 with a single method a, and the marshallers are anonymous n_2 instances whose a method takes the writer. The code works, but every call site needs a lookup to see what it does. The sibling fragments (UserCourseLessonFragment, UserCourseCourseFragment, SlimCourseFragment) are being moved to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils in the same pass, and this file has to match them.

The mapping from old to new follows from how each call is used. q_2.h builds plain string fields, so it becomes ResponseField.forString. q_2.b takes a CustomType and its results are cast to q_2.d_2, so it is forCustomType, and d_2 is ResponseField.CustomTypeField. q_2.f carries the lesson list and becomes forList. q_2.g carries the nested course and becomes forObject. q_2.d, used only in the fragments mappers, becomes forFragment. On the writer side, f, d, g, c and b become writeString, writeCustom, writeList, writeObject and writeFragment. On the reader side, f, b, c, a and g become readString, readCustomType, readList, readObject and readFragment. The nested callback types follow: p_2.b_2 becomes ListWriter, p_2.a_2 becomes ListItemWriter, o_2.b_2 becomes ListReader, o_2.a_2 becomes ListItemReader, and o_2.c_2 becomes ObjectReader. r_2.b becomes Utils.checkNotNull, with the same messages.

I could add local wrappers that keep the old names and forward to Apollo. That would shrink the change here, but it leaves the unclear names in place and breaks the match with the sibling files. A straight rename is also easy to check: nothing about order, nullability or casting changes, only the names.

The casts are the part that can go wrong. FIELDS entries 1, 2, 5 and 6 are cast to CustomTypeField in both marshaller and mapper, so those four entries must be built with forCustomType and must stay at those indices. Each Course and UserCourseLesson marshaller writes __typename and then runs its fragments marshaller on the same writer. Their mappers read __typename and then pass the same reader to the fragments mapper. That single-level layout has to hold under the new types. The rewardType enum is still written as rawValue and read back through Currency2.safeValueOf only when the raw value is not null. A null course still writes null instead of calling marshaller on it. The inner reader parameters in the anonymous ObjectReaders still shadow the outer reader, and that is intended.

In this file, CourseFragmentsMapper and LessonFragmentsMapper now refer to UserCourseCourseFragment.Mapper and UserCourseLessonFragment.Mapper. That means those two classes need their mapper nested class named Mapper, with a map method. I still need to check that their ports actually use that name. The other callers of UserCourseFragment.marshaller(), UserCourseFragmentMapper and the nested mappers probably call a(...) today and will need to call map or marshal. I'll go through them.

A test should build a UserCourseFragment with every field set, marshal it through a recording ResponseWriter, map it back through a ResponseReader over the same data, and assert the result equals the original. It should also cover a null course, a null rewardType, and null timestamps, and check that the constructor rejects a null __typename or id with the existing messages.